When a signed-in user follows an author on the Follow channel and then refreshes, the list puts a separate "my followed authors" row above the recommended authors. We want the followed author to appear in the feed as that author's own card instead, the same kind of card the feed already renders for a followed author (template 126). Recommended authors should still be listed, and following and unfollowing through the confirmation dialog should still work. The Follow channel test needs to describe this new behaviour rather than the old header row.

Today the Follow channel test signs in, opens the "关注" channel and waits for the recommended author "星河科技". It asserts that `myFollowsShown` is false; that helper scans the adapter for an item whose view type is `HomeFollowAdapter.TYPE_MY_FOLLOW_AUTHOR`. It then follows author 104, unfollows through the dialog's `tv_unfollow`, follows again and calls `onRefreshBegin`. At the end it waits for three things: the my-follows row is present, "星河科技" is shown, and its text index comes before "推荐作者". That pins the old layout, where a strip of followed authors heads the list above the recommendations.

The Follow feed is moving away from that strip. A followed author now shows as a card. I expect the adapter's `TYPE_MY_FOLLOW_AUTHOR` type to lose its purpose, and probably its definition, in the production files that change alongside this test. The test must not depend on it, so I drop the `HomeFollowAdapter` import and replace the helper with `followCardShown`, which looks for view type 126. I use the bare number and not a constant because the adapter probably uses the card's template id directly as its view type. I still need to confirm that in the adapter, since a mismatch would make the wait time out and give no clear failure message.

I remove the ordering check against "推荐作者". What I want to pin down is that the followed author's card appears after the refresh. Where that card sits relative to the recommendations header is not part of the new behaviour I mean to guarantee, and the header may not come first anyway. The first assertion stays in place under its new name: before anything is followed, no 126 card should be in the list, which guards against the card showing up too early. The follow and unfollow steps, the wait for `followed("104")` to turn false, and the `Thread.sleep(1100)` before following again all stay as they are.

The class doc and the inline comment before the refresh need rewording so they describe a card being listed rather than a row above the recommendations. Beyond this test, any other test or helper that refers to the my-follows type probably needs the same treatment, and I should search the test sources for it.